Each simulated restart in the test emulator carries over the in-memory sound setting from whatever ran before. That hides whether the choice really was saved and loaded back. A restart should begin with sound in its initial state, as a fresh run of the MIDlet does, so tests can verify that the sound choice persists.

Right now `restart()` stops all sounds and builds a new `GameController` on the same record store. The static `soundEnabled` field in `SoundManager` keeps whatever value the last test or run left in it. A test that turns sound off, restarts, and then sees it still off proves nothing. The flag could simply have stayed in memory instead of being read back from storage. To make a restart honest, every static setting that a new JVM would reinitialise has to be put back to its first value before the controller is built. The new settings tests need exactly this.

`soundEnabled` is private and has no public setter, so I reset it with reflection to `Boolean.TRUE`. I assume that matches its initial value, since the tests expect sound on after the store is deleted. Because reflection throws checked exceptions, `restart()` and `toMainMenu()` now have to declare `throws Exception`. Callers such as the tests have to declare it too. The tests should check that a YES or NO at the prompt, or a confirmed SETTING change, still holds after a restart.